In the GL renderer, the array that holds the GL texture names is called `pointers`, and so is the matching parameter of the native init call. The name is misleading: the array holds OpenGL texture ids for the bundled images, not memory addresses. Anyone reading the Java side or the JNI boundary could easily think native code gets raw pointers. Please rename it so the name says what the array holds. Behaviour must not change: same slots, same images, same reload-and-reinit on every surface change.

Right now `GLRenderer` keeps a 40-element int array named `pointers`. In `onSurfaceChanged` it deletes the texture names stored there with `glDeleteTextures`, makes a fresh 40-slot array, and fills fixed slots by calling `loadTexture`. Slots 0 through 9 get m1.png to m10.png, and slots 15 to 22, 24 and 26 to 30 get the backgrounds, the el images, title, selection images, font, dialog, windows and the sn images. It then hands the array to `nativeInit` along with the width and height. Every value is a GL texture id, so `pointers` is the wrong word. It also clashes with the comments, which already talk about texture names and texture ids.

I'll rename the field, the `nativeInit` parameter, and every use of them to `textures`. I'm not going to redesign anything, even though the code hints at options, such as a named-constant table for the slot indices or only allocating the slots that are used. Those would change the array the native side reads by index, and the task is only about the name. The array length, the slot-to-file mapping, the unused slots staying 0, and the call order (delete, reallocate, load, init) all stay exactly as they are.

What matters is the native boundary. Renaming a parameter of a static native method does not change its JNI signature, because parameter names are not part of the mangled symbol or the type descriptor. The native side probably doesn't need to change. I should still check whether the native code mentions "pointers" in comments or variable names, and update those for consistency if so. The method name and the parameter types stay the same, so linking is unaffected. No other Java code should touch this private field, but a quick search is cheap.

A test can't observe a rename directly. The useful checks are that the app still builds and `nativeInit` still resolves at runtime, that the textures show up as before, and that a surface size change still frees the old textures and reloads them without leaking or losing any. If there is an instrumented test around the renderer, it should check that the array passed to the native side has 40 entries, with non-zero ids in slots 0–9 and the listed slots from 15 up, and zeros elsewhere.